When a recorded video preview is opened in looping mode, the clip still plays once and then stops. The looping flag reaches the preview screen but has no effect on playback, so anyone who asks for a repeating preview sees a frozen last frame instead. The preview should replay the video continuously whenever it is opened to loop. A single-play preview should keep working as it does now.

Right now VideoPreviewActivity sets up its CustomPLVideoView by unmuting it, calling setUp with the path, and performing a click on startButton so playback begins on its own. The activity has an isLooping value, but it is never handed to the view, and CustomPLVideoView has no way to accept it. So the request to loop stops at the activity and the player always plays once. I plan to give CustomPLVideoView a setLooping(boolean) that stores the flag in its looping field and forwards it to its inner videoView. The activity will call it with isLooping just before setUp. That way the setting is in place before the player is prepared and started. I could instead restart playback from a completion callback, but that adds a visible gap on every pass. It is also more state to get wrong than letting the player loop natively. I still need to check that the inner view applies the flag to its MediaPlayer when it is prepared, not only when the flag is set.

The test should pin down the behaviour itself, not the plumbing. It opens a preview through startLoopingPreview with looping set to true and builds the activity from that started intent. It then finds the VideoView in the decor view and registers media info for the path with ShadowMediaPlayer. After that it prepares a real MediaPlayer, fires the view's OnPreparedListener with it, and asserts that the player ends up looping. This probably relies on the view setting looping inside its prepared listener, which is exactly what I need to confirm.